If the user leaves the edit-profile screen while a save is still running, the app shows a misleading "Could not save profile" toast. It can also crash when the finally block touches the view binding after the view is gone. Leaving mid-save should end quietly, with no error toast and no crash.

In ProfileSaveJob, the catch-all `catch (e: Exception)` also catches the coroutine's CancellationException. Cancellation is probably what happens when the fragment's scope ends as the user navigates away. The save is then reported as a connection failure, and `fragment.requireContext()` may throw because the fragment is no longer attached. The finally block then does `fragment.binding!!.helpButton.isEnabled = true`. Once the view is destroyed the binding is probably null, so this throws NullPointerException.

I could catch CancellationException in its own clause. But a type check that rethrows at the top of the existing catch keeps one handler and matches what the chat delete path does. In the finally block I switch to safe calls, so re-enabling the button is skipped when there is no view. The worker hire flow has the same binding problem and bails out early there. A test should cancel a running save, then check that no toast appears and that no exception escapes the finally block.